The waiting-request user-ids query does not build. It cannot find a way to get the driver from its database, and its listener registration calls do not fit the driver's API. It should compile and keep observers updated when the waiting-request table changes.

Right now addListener and removeListener call driverOf(database), but nothing in this file resolves that name. They also pass arrayOf("WaitingRequestMemberEntity") and the listener positionally. The driver's methods take the table keys as a vararg with the listener after it, so the listener has to be named. MeetingMembersCountQuery3 already calls it that way. I'll give WaitingRequestMemberQueries a companion driverOf that returns its protected TransacterImpl driver as a SqlDriver, and import it here. The database field is probably that queries type. Exposing driver publicly instead would widen access more than needed. Other query classes built outside their queries file need the same helper and import.

The table key string must stay exactly "WaitingRequestMemberEntity". That is what the insert and rejectAllWaiting pass to notifyQueries. A test should register a listener on this query and check that it fires after an insert. It should also check that the listener stops firing once removed.